The large selected-entry label drawn in the middle of the city index view is off. It is not vertically centred, and entries of two or more characters are not shrunk, so they come out as big as single letters. Also, when the list is set before the view's height is known, paint setup is skipped while text widths are being measured. The label should be centred and scaled correctly, and measuring should work whenever the list is set.

In onDraw, the selected-item block sets mTextPaint to mTextSize times 0.8 for entries of length two or more, otherwise to mTextSize. It reads the font metrics and computes the baseline from them. Only then does it reset the size to mTextSize * 3 before drawText. So two problems follow. The baseline comes from metrics of a text size at most a third as large as the one drawn, so the glyph sits off-centre. And the 0.8 shrink for longer entries is overwritten and lost. The fix is to fold the factor of 3 into both branches, mTextSize * 3 * 0.8f and mTextSize * 3, and drop the later setTextSize. That way the metrics, the baseline and the drawn text all use one size. I want the selected-label size to stay at triple mTextSize, times 0.8 for longer entries.

In the method that takes the list, initView() runs only inside the branch that derives mItemHeight from mHeight. But the loop just before it calls mPaint.measureText for every entry to find mMaxTextWidth. initView probably configures mPaint, and I still need to check that. If so, the widths are measured with an unready paint whenever that branch is skipped. I'll call initView() right after mCityNum is set, before the loop, so it runs on every non-empty list. I also need to check that initView is safe to call on every list update. A test should check that a two-character selected entry is drawn at 2.4 times mTextSize with a centred baseline, and that mMaxTextWidth is correct when the list is set before layout.